The docking code compares dock sides and bar types against bare numbers like 0 and 2, so a reader cannot tell which sides they mean. We want these checks to use the named side and orientation constants, so the code reads clearly and stays correct if those values change.

In FloatBarMouseAdapter, the offset handed over on docking is computed from the floating frame's position relative to the main frame. It uses the x difference when the dock side is 0 or 2 and the y difference otherwise. The comment says only "sides 0 and 2", which forces the reader to know that these are top and bottom. The same literal-number habit shows up in DockSlice's switch statements and in DockPanel.getType. I'm replacing the literals with FDockBar.TOP and FDockBar.BOTTOM and rewording the comment to match.

This only holds if those constants equal 0 and 2. The companion edits in DockSlice treat TOP, LEFT, BOTTOM and RIGHT as the old cases 0 to 3, which supports that, but I should confirm it against FDockBar itself. Using a side-based helper is tempting, but for now I'm keeping the condition as it is. Behaviour shouldn't change, and a test docking a bar on each of the four sides should still produce the same offsets.